The binding classes, ItemCircleDynamicBinding among them, get their default binding component from an unclearly named helper, bg0.ⲅ(). Nobody reading the code can tell what it supplies. The non-deprecated inflate and bind overloads should get their default component from the standard data binding library call, so the code is readable and follows the documented data binding API.

In ItemCircleDynamicBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all pass unnamed.bg0.ⲅ() into the overloads that take an explicit component. The name says nothing. Its role in the sibling bindings is only clear from comments like "passes bg0.ⲅ() as the binding component." I want all three to call androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That is the library's own accessor for the default component, and it keeps the delegation to the component-taking overloads as it is. This file already uses fully qualified names, so I call it qualified rather than adding an import. The sibling binding classes switch their import from unnamed.bg0 to DataBindingUtil.

I should still check that bg0.ⲅ() really just returns the default component and does nothing more, and whether anything else calls it. Some of the sibling files have comments that still mention bg0.ⲅ(), and those need updating. A test should check that inflate and bind with no component behave the same as calling the explicit overloads with getDefaultComponent().